The Robolectric test suite labels classes by journey codes such as "J18", which mean nothing to a reader, and some checks sit in unit tests that repeat what the journey tests already cover. The downloads test should describe itself in plain words. It should also make sure a downloaded tale never appears under music.

DownloadsFragmentTest is headed by a javadoc that opens with "J18:". That label has no meaning outside whatever list it came from. The other test classes are being relabelled in plain language at the same time, so this one should just say "Downloads:" and keep the rest of its sentence. The test downloads from a list row and from the player, waits until song 6 is downloaded, and asserts that getDownloadedSongs("all") holds two entries.

SongDatabaseTest is dropping downloadRecordPointsAtItsEncryptedFile. One check from it is worth keeping: a download must not leak into the "music" filter. That check belongs here, right after the count for "all", where real downloads exist. I'll assert that getDownloadedSongs("music") is empty. This probably depends on both downloaded items being non-music, which I should confirm from the songs the test uses. I'm not carrying over the file-path and duration checks from the removed test. The Downloads screen and offline playback already exercise those paths end to end.